Each screen builds its request URL from its own hard-coded server string. The strings have drifted: a few point at different hosts than the rest. Every endpoint should come from one shared setting, so moving servers or pointing at a test backend is a single edit.

Today CreateNewQuanAcitivity posts to a literal URL in the OKHttpUtils builder, with the endpoint name "happystudyadd" appended to a fixed address. MoreMateActivity, LearnRecordDetailActivity, ExamsFragment, ComplexActivity and others do the same with their own copies. CeYanActivity2 and QaBottomDialog use different hosts, which is probably the inconsistency that hurts. I keep the base address and the common API path prefix in a shared config class, ServiceUrl, as BASE_URL plus API_URL. Each call site then appends its endpoint name. A single full-URL constant per endpoint would not let the prefix be shared.

This only holds if BASE_URL and API_URL together end with the separator before the endpoint name. I should check that the joined result matches the old "…/api/index/" form, with no doubled or missing slash. MsgAndNotifyActivity keeps its "?user_id=" query after the endpoint name. Every other file with a literal address needs the same import and substitution. A test should confirm that the built URL for "happystudyadd" points at the intended host and path.